The maintenance alert list adapter sets view visibility with bare integers, 8 and 0, in place of the named View constants. Anyone reading it has to remember what those numbers mean. It is one of several adapters and screens written this way. The code should use the named constants so the intent is obvious and it matches the rest of the cleanup, with no change in behaviour.

In MaintenanceAlertAdapter's bind logic, the custom-service row hides dateText and expiredView with setVisibility(8). For the regular rows, expiredView is hidden for the SERVICE type and for a future due date. It is shown with setVisibility(0) only when the parsed due date compares earlier than now. Those literals are View.GONE and View.VISIBLE. Swapping in the named constants gives identical values and identical runtime behaviour. Only readability changes. It keeps the branch logic exactly as it is, including the "Expired_on", "Renewal_on" and "Last_service_on" label choice, and the fact that every branch sets expiredView explicitly so recycled rows don't keep stale state.

I prefer the named constants over adding explanatory comments, which some neighbouring files currently carry. A comment that says "8 is View.GONE" goes stale if the code changes and only restates what a constant already says. Where other files have such comments, they can be trimmed alongside. This file needs android.view.View to be resolvable, so I must check the imports, which probably already bring in View for the click listener. A test is barely needed. At most, I can confirm that an expired date shows expiredView and that the custom row hides both views, the same as before.